Sharing from the wallpaper detail screen only opens a dialog; its WeChat, QQ, Douyin and Kuaishou buttons do nothing useful, and the shared link points at the raw media file instead of a proper share page. Each button should go to its platform, telling the user when that app isn't installed. The tests only check that the dialog opens, and the banner test clicks an adapter row instead of tapping the way a user does. Both should check what a user actually sees.

Today the wallpaper detail test taps the share control and only asserts that the latest dialog is a ShareDialog. That passes even when the buttons are inert, which is the present gap. Once the detail screen builds a share URL and hooks wx, qq, doyin and kuaishou to per-platform share calls, the test should press each button. In a bare test environment none of those apps is installed, so it should assert the exact toast per button: "您还未安装微信", "您还未安装QQ", "您还未安装抖音或抖音极速版". Kuaishou is different: tapping it shows a TipsDialog first, so the test has to press its confirmTv before checking "您还未安装快手或快手极速版". I read the toast with latestToastText() right after each performClick except Kuaishou's, where it follows confirmTv.

The banner test calls clickRow on the ViewPager2's inner RecyclerView at position 2. That bypasses real touch handling. I will dispatch ACTION_DOWN and ACTION_UP at the banner's centre instead. Auto-scroll could move the page under the finger, so I stop the banner first. After setCurrentItem(2, false) I wait until the view holder at position 2 has left == 0, so the centre tap lands on that page. Then I wait until an activity start is recorded before checking that the WebActivity url ends with media/banner.png.